DownloadAppService does not build against the current project. It imports AppContext from an old package, and it calls Retrofit through short method names b and l. Other files now use app.util.AppContext, create and enqueue. The app update download should build and work again.

Right now the service imports core.AppContext. The other classes I am touching, such as OtaPresenter, the life state configs and the sport code, now import AppContext from app.util, and OtaPresenter and the life state configs reach Retrofit through RetrofitHolder.instance.retrofit.create(ApiService.class). This service still calls retrofit.b(...) to get the API and .l(...) to start the download. Those names are unclear and do not match the standard Retrofit calls used everywhere else. The fix is to point the import at app.util.AppContext and use create and enqueue. I don't want to add an alias class under core, because that would keep two homes for the same singleton.

The behaviour should stay the same. The progress notification is still posted with id 3. downloadFileCall(url) still runs asynchronously and hands its result to DownloadAppCallback with the service and fileName. I still need to check that ApiService.downloadFileCall returns a Retrofit Call, so that enqueue fits. I also need to grep for any remaining core.AppContext imports. A test should start the service with a URL and check that the callback receives the response.